The package search screen's area list shows the default "AREA" type when it first opens, even if the user has a different stored package area type. It also keeps the old type after the area dialog closes. The list should reflect the stored type from the start and after the dialog is dismissed.

During setup, mPackageAreaType is read from AppSearchData.sharedSearchData().getPackageAreaType() only after initAreaViews() has run. The existing comment admits the result: the area list's first reloadData uses the field default "AREA", and the stored type only shows on a later reload. hideAllDialog() also calls mAreaAddView.reloadData() without refreshing the field first. So whenever the stored type changes while the area dialog is open, the reload after the dialog closes probably still uses the stale value.

I'll read the stored type before initAreaViews() and again in hideAllDialog() just before reloadData(). I'll keep the read after initAreaViews() and reword its comment, rather than moving it, because initAreaViews() or initAreaDialog() might change the stored value. That still needs a look. A test should open the fragment with a non-"AREA" stored type and check that the first list render uses it. It should also change the stored type, call hideAllDialog(), and confirm the reload uses the new type.